The team AI code is full of casts that add nothing. Almost every read of a player's `flagged` or `bounds` is wrapped in a cast to `Walker`, and the call to `Direction.between` casts both arguments to `MovingSprite`. The values already have a type that offers these members, so the casts only make the kick, dribble, defender and ball-keeping logic harder to read and hide what the code actually depends on. I want these expressions written plainly, with no change to how the match AI behaves.

Across `TeamAi`, the per-state logic reads `((Walker) players[pid]).flagged` to decide whether to start a dribble, take a kick or count a shot. `updateBallKeeping` resets and fills `((Walker) players[player]).bounds`. The case-3 branch checks `((Walker) screen.players[0]).bounds.count > 1`. The pass helper turns the receiver with `Direction.between((MovingSprite) target, (MovingSprite) players[receiver])`. In every one of these places, other code right next to the cast already uses the same expression without one: `players[pid].animState`, `players[pid].aimAt`, `players[receiver].clearMotion`, `screen.players[i].posX`. So the arrays are probably already declared with an element type that is `Walker` or a subtype of it, and the casts are upcasts or identity casts that the compiler accepts and then does nothing with.

The need here is readability and honesty about types, not a bug fix. A reader who sees a cast assumes the static type is too wide and that a `ClassCastException` is possible at that point. That sends them looking for non-`Walker` entries in `players` that do not exist. Dropping the casts makes clear that `flagged` and `bounds` are plain members of the element type.

I considered the other direction: making the casts meaningful by pulling `Walker`-specific state behind an accessor, or narrowing a local variable once per method. Both add structure for no gain, because the declared type already exposes the fields. No other file needs to change. The simplest correct edit is to delete each cast where it stands and leave the surrounding logic alone, including the `kicksLeft--`, `shotCount++` and `animState` assignments.

There are a few edge cases I need to confirm before relying on "no behaviour change". First, the element types. I still need to look at the declarations of `players` in this class and of `screen.players`. If either is declared as a supertype that lacks `flagged` or `bounds`, removing the cast will fail to compile. That failure is safe, since it is loud, but it would mean the premise is wrong. Second, `Direction.between` may have overloads. With the casts gone, Java picks the most specific overload for the static types of `target` and `players[receiver]`. If an overload taking `Walker` or a narrower type exists, the call could bind differently. I need to check that only the `MovingSprite` version applies, or that any narrower one computes the same direction. Third, null elements. A cast on a null reference succeeds, and the field access then throws a `NullPointerException` either way, so behaviour there stays the same.

Nothing else has to change in logic. The `bounds.collect(screen.players[i], players[player])` call keeps its arguments as they are, and the receiver of `collect` is now just the uncast expression. If the `Walker` import in this file becomes unused, it should go too. `MovingSprite` may still be referenced elsewhere in the class, so I only remove that import if the compiler or IDE reports it unused.

For verification, the main check is that the class compiles with the casts gone and that the `Direction.between` call binds to the same overload as before. Beyond that, any existing match or AI tests should pass unchanged. Worthwhile pins are: a flagged player in state 1 does not start a dribble; a flagged player in state 2 does not decrement `kicksLeft`; `updateBallKeeping` leaves `bounds` holding only units reachable in that call; and a pass turns the receiver toward the target and kicks at the target's centre.